On the mobile add-payment-details screen, the email and WhatsApp number entered for both the payment gateway and the payment device sections are never sent to the server. Saved records come back without these contact details. Both sections should include the entered email and WhatsApp number in the create request, the same way they already send mobile number and UPI ID.

Right now the gateway entry in PaymentAddPageDetailsMobile is built from company name, proprietor, account number, IFSC code, DetailType "P", Mobile and UPIId. It adds BankName only when that field is not blank. The device entry is the same with DetailType "D". The screen has emailIDPG/whatsAppNumberPG and emailIDPD/whatsAppNumberPD fields, but nothing reads them when the request is built, so whatever the user types there is dropped. The desktop-style PaymentDetailsAddPage has the same gap, and I'm fixing both together so the two screens send the same payload.

I'll add MailId and WhatsappNo, trimmed, to each object next to Mobile and UPIId. Unlike BankName, I'm not omitting them when blank. Mobile and UPIId are always sent, even as empty strings, so an empty contact field goes out as "". Whether the server treats "" differently from a missing key probably needs a look. The key spellings MailId and WhatsappNo have to match what the API expects. I'll also update the device comment that describes which fields it sends. A test should check that both JSON objects carry the trimmed values and an empty string when the fields are left blank.